In Helper's two focus-out methods, the local that holds the grid view's layout manager is named "manger", a misspelling that reads badly and hides what the object is. It should be renamed to say clearly that it is the layout manager, with no change in behavior.

Each of the two methods in Helper builds an argument array from the enable flag. It fetches the private mLayoutManager field of the BaseGridView through ReflectUtil.getFieldObject and then calls setFocusOutSideAllowed or setFocusOutAllowed on that object by reflection. The local variable is named "manger", which looks like a typo and makes the reflective call harder to follow. I am renaming it to layoutManager so it matches the field it is read from. This goes along with similar naming cleanups elsewhere, such as storageVolumeClass in StorageUtil and dividerHeight in ColorDividerItemDecoration.

This is a local rename only. The field name string "mLayoutManager", the method name strings, the argument arrays and the receiver class passed to callMethod all stay exactly the same. The rename cannot change what reflection resolves at runtime. I will not pull the shared code into a common helper, because that is a separate refactor. No new test is needed, since behavior is identical. Existing tests only need to compile and pass.